The banner adapter has naming that is confusing to read. In onCreateViewHolder, the holder variable is called commentViewHolder, though the adapter is about banners. The update method takes a parameter named Datas, with a capital letter like a type. Both names should read plainly, and nothing should change in behaviour.

In BannerRvAdapter.onCreateViewHolder, the row is inflated from rc_itembanner and wrapped in a BannerViewHolder. The click listener is set on the view, and the holder is returned. The local variable is named commentViewHolder, which is probably left over from some other adapter and points the reader at the wrong thing. update(List<String> Datas) gives a parameter a capitalised name, which goes against Java convention and looks like a type. Neither name is used outside its own method, so renaming them is purely local. I rename them to holder and datas. Calls to update are unaffected, because the method signature stays the same.

The other adapters are being tidied in the same pass by returning the new holder directly. Here I keep a named local, because the setOnClickListener call and its comment sit between creating the holder and returning it. Inlining would push the construction below those lines for little gain. Behaviour is unchanged: mDatas is still assigned, notifyDataSetChanged still fires, and the listener is still set once per created view. A compile and a quick check that tapping a banner still reports the right position is enough.